On the clothing viewer, the title above the pager should always name the clothing on the current page, whichever way the user gets there. Today the tests only open the viewer at a given position and check the title and picture there. Nothing checks what happens when the user swipes with a finger, so the title could stop matching the page without anyone noticing. I want swiping left and right to be covered: the title follows the new page, and swiping past the end leaves the user on the last page.

The test for the clothing viewer checks three things after it opens. The ClothingsViewPager is at item 1. ClothingFragmentTitleTextView shows the reshaped "ب". ClothingFragmentImageView holds a PictureDrawable. Nothing moves the pager after that, so the path where the title follows a page change made by a swipe is never run. Setting the current item by hand would skip the touch handling, and that handling is what a user actually goes through, so I want the swipe itself in the test.

I mean to send real touch events through the activity's dispatchTouchEvent, so they travel down the window like a finger would. That is closer to real use than calling setCurrentItem or faking a scroll on the pager. The gesture is one ACTION_DOWN, four evenly spaced ACTION_MOVE events and one ACTION_UP, all at height 200. The finger starts at 160 minus 100 times the direction and ends at 160 plus 100 times the direction, so 1 drags right and -1 drags left. The timestamps are 10 ms apart. That should be enough distance and speed for the pager to count it as a fling. After the swipe I call idle() so the scroll and any pending fragment work finish before the asserts. The 160 centre assumes the default test screen width, which probably still needs a check.

The asserts pin down the behaviour. A right swipe from "ب" should show the reshaped "الف". Then I swipe left twice. The first left swipe returns to "ب". The second is meant to hit the end of the list and leave "ب" in place. That only holds if "ب" is really the last page, which I still need to confirm from the test data. I also need to confirm that ClothingFragmentTitleTextView resolves to the visible fragment's title rather than a neighbour kept alive by the pager. If the title can lag behind the page, the viewer code itself probably needs a fix as well.